Several cinematic flows leave players in the wrong state. A viewer who starts a recording mid-playback is afterwards returned to where the recording began, not where the playback began. A player who only recorded can be teleported back to the recording start when the plugin shuts down. A viewer who quits mid-playback keeps the spectator mode and the camera position. Saving works while a recording is still running and stores a partial path. Long recordings with Bezier smoothing produce wild positions far off the recorded route. All of these should behave sensibly.

At present, starting a recording unconditionally writes the player's current location and game mode into initialLocations and playerGameModes. Those same maps are what a running playback uses to put the viewer back afterwards, so a recording started mid-playback overwrites the playback's values and the viewer ends up at the recording start. The entries written by a recording are also never cleared: not when the recording finishes, not on the stop command, not on quit. They linger, and whatever restores viewers on disable probably walks these maps, so a player who simply recorded earlier gets pulled back to where that recording began. I'll only store the values when nothing is there yet, and drop them when the recording finishes, but only if no cinematicTasks entry exists for the player, so an ongoing playback keeps its own. The stop command and onPlayerQuit need the same cleanup in their recording branches.

The quit handler cancels a running playback and discards the saved location and mode without using them, so the player comes back later as a spectator at some camera point. Before removing the entries I'll teleport the player to the stored location and set the stored game mode. Since a playback entry in cinematicTasks now always has matching values that a recording cannot clobber, those lookups should not come back empty.

handleSaving only checks that recordedLocations has a non-empty list, which is already true a few ticks into a recording. I'll also refuse while recordingTasks holds the player, reusing the existing "save.no_recording" message rather than adding a new key.

The Bezier path evaluates one curve whose degree is the number of control points minus one. For a minute of recording that is a degree in the thousands: the binomial weights blow up numerically, the output leaves the recorded range entirely, and every sample touches every point. I considered switching to a different spline family, but calculateBezierPoint already handles position and the sin/cos blending of yaw and pitch, so the smallest sound step is to feed it short slices. Each sample maps the eased global t to a position along the control points, picks a run of up to four points starting at a multiple of three and sharing its end point with the next run, and evaluates that cubic with a local parameter. The path stays continuous at the joins, though not tangent-smooth, which I accept. The Javadoc for both methods has to say this instead of "the single curve" and "every recorded point".

Edge cases in the indexing: first is capped at size minus two, so last is always strictly greater than first and the local divisor never hits zero. The final run may hold only two or three points and becomes a line or quadratic, which calculateBezierPoint handles since it takes any list. With a single control point the sample count is zero, so the loop never runs. Because t stays below 1, the segment index never reaches the end, and the last control point is still appended separately, so the documented 202 locations for 21 points stays true.

Tests should pin that an early save during recording writes no file. They should also check that a viewer who starts recording mid-playback still moves along the path, and that quitting mid-playback restores the start place and survival mode. A recorder who moved afterwards must stay put on disable, and a long linear recording of 1200 points must produce frames whose x stays between 0 and 120.